On the diet plan days screen, a trainer who saves a note and then uploads a PDF, or the other way round, can lose the earlier value. One save sends a stale or empty other field and overwrites what the plan already holds. Both saves should keep the plan's current value for the field they do not change.

Saving a note sets noteText and notePending and then calls TrainerDietPlanBO. The comment there says the current pdfUrl goes along, because note and PDF are saved through the same call. Saving a PDF does the mirror: it sets pdfUrl, sets pdfPending and sends the current noteText. The trouble is that pdfUrl and noteText are activity fields. They are filled only by that activity's own saves, so the value for the untouched field may be empty or out of date compared with dietPlan, which the success callback reloads. A save can then wipe the other field on the server.

The fix is to refresh the untouched field from dietPlan right before each request: getPdfUrl() for the note save and getNotes() for the PDF save. A null becomes an empty string, so the request never carries null. I prefer this to syncing the fields everywhere dietPlan is reloaded, because it keeps the fix at the point where the request is built. A test should save a note on a plan that already has a PDF and check that the PDF URL is sent unchanged. It should also check the reverse, and that a null value goes out as an empty string.